Error paths across the Xcelerate publishing code set errno with bare negative integers such as -12001 (a field is missing from a record) and -12007 (a value is malformed or outside the expected range). The same literals are repeated throughout ApprovedAssets and the session, publish-target and mirror-queue classes. A reader cannot tell what a number means without looking it up, and a typo would go unnoticed. Each code should be referred to by a meaningful shared name in one place, and the numeric errno callers see must not change.

In ApprovedAssets, every catch of NoSuchFieldException calls ics.SetErrno(-12001) and then throws an AssetException. Sometimes it prints the stack trace first, and sometimes it passes false as a second constructor argument. A few other spots set -12007. Two are the fallthrough branches where a template state falls outside 0 to 3. One is the helper that wraps new Integer(v) and catches any Exception. Nothing at these sites says what the numbers mean. The only hint is a pair of comments that restate "Errno -12007 is set before throwing", and those explain nothing.

The real problem is the magic numbers, not the behavior. The same codes are scattered across SessionTable, PubTargetManager, PubSessionManager and MirrorQueue. Those classes also use -12034 for a publish already running, -12044 for a session setup failure, -12009 for a missing factor, -12011 for mirror failures, -12006 for an unknown asset type, and more. Each literal is a chance to drift or mistype. Grepping for "missing field" errors means grepping for a number.

I am putting named int constants on one class in com.zalralix.xcelerate.util, XcelErrorCode, beside XcelProperties and TextTo, which most of these files already import. The names are MISSING_FIELD for -12001, BAD_VALUE for -12007, PUBLISH_IN_PROGRESS for -12034, PUB_SETUP_FAILURE for -12044, MISSING_FACTOR for -12009, MIRROR_FAILED for -12011, NOT_ASSET_TYPE for -12006, plus whatever else the sweep turns up. I considered an enum. But SetErrno, ErrorCode.Set and the ternary in MirrorQueue, which falls back to -12011 when ftStatus.getErrorID() is 0, all take or produce plain ints. An enum would force .code() calls everywhere and buy little. Constants on a holder class are the smallest change that keeps every signature as it is. I am also not consolidating the catch blocks into a helper. Their differences in stack-trace printing and the AssetException form are left alone so this stays a pure renaming.

The main edge case is exact value preservation. Every constant must equal the literal it replaces, because callers and pages probably compare errno against these numbers. I need to double-check -12007 in particular. In ApprovedAssets it covers both the out-of-range template-state branches and the integer-parse failure, so a single BAD_VALUE name has to fit both meanings. It does, since both mean the value read is not what the code accepts. The comments that mention -12007 can stay; they remain accurate.

Beyond ApprovedAssets, the same substitution goes into SessionTable, PubTargetManager, PubSessionManager and MirrorQueue, each with the new import. I need to be careful in PubSessionManager, where the result variable is also assigned -12034 and must get the same constant. Other files that use these literals still need a search so the codebase does not end up half converted.

A test should pin the constant values to the literals: MISSING_FIELD equals -12001, BAD_VALUE equals -12007, PUBLISH_IN_PROGRESS equals -12034, and so on. That way a future edit cannot silently change a public errno. A behavioral check is also worth having. Drive one NoSuchFieldException path, for example readAssetStats against a result set missing a column, and assert that errno is -12001 and an AssetException is thrown.